The beauty filter fragment no longer compiles against the current filter adapter and the shared callback interface. It calls a `getSelectedIds()` accessor and implements `ThreeArgFunction` without type arguments. It should build again with the download-result handling of selected IDs behaving as it does now.

`FilterItemClickListener` implements `ThreeArgFunction` as a raw type. Its `invoke` takes a `View`, an `Int` position and a third parameter, so the generic interface probably needs explicit arguments: `View, Int, FilterEntity, Unit`. Without them Kotlin reports a missing type argument error. The download-result handler calls `adapter!!.getSelectedIds()`. The adapter now exposes `selectedIds` as a property, which suggests it has been converted to Kotlin, or changed so that the getter name no longer resolves.

I'll switch to property access rather than add a Java-style getter back on the adapter. The avatar part fragment does the same thing with `adapter?.selectedIds`, so the call sites stay consistent. The logic stays as it is. On a successful download the makeUpId is removed from the selection. On failure it is added back only when it is non-null, and the null-safe `?.` on `selectedIds` is kept. I still need to look for other callers of the old getter and other raw `ThreeArgFunction` implementations. A test should show that selection updates after a download result are unchanged.